The shared request code in the presenters is hard to read and maintain. Logging goes through a class called com.a.a_2 with one-letter methods (a, c, d), so nobody can tell which log level a message uses. The connectivity check and the error callback also have names that need to be brought into line with the rest of the project, and other presenters call several library APIs through equally cryptic names. Replace these with clear, descriptive names across the presenters, without changing when requests are made or which callback each outcome reaches.

Today `request` logs the httpCode under the tag "Ang" through `com.a.a_2.a`. It checks `NetworkUtils.isConnected(activity)` and then subscribes with login redirect. On a non-zero result code it shows a toast when httpCode is 2006. Otherwise it logs through `com.a.a_2.c` and calls `onFailure`. In `onError`, any throwable other than a `NullPointerException` is logged through `a_2.d` and forwarded to `callback.onError`, while an NPE is only logged. An exception thrown while subscribing also goes to `callback.onError`. `requestList` works the same way, except that it logs no httpCode line and has no 2006 case, success goes to `onDataLoaded` and its catch block logs before forwarding. With no connection, both methods call `onFailure(httpCode, 9999, "无网络连接")`.

The problem is naming, not behaviour. `a_2.a`, `a_2.c` and `a_2.d` say nothing about intent. I read them as a general log, an error log and a debug log, judging by the messages they carry: "请求失败" goes to c, and "调用出错" and "空指针" go to d. I will switch them to `Logger.log`, `Logger.error` and `Logger.debug` and import `com.logger.Logger`. I still need to check that those methods take the same arguments, especially the tag-plus-Object-array form used for the httpCode line. I am doing a straight rename at each call site rather than adding a wrapper in `BasePresenter`. A wrapper would leave two names for the same thing, and the presenters already call the logger directly from their own error handlers.

The callback rename, from `onError` to `onError2`, has to be atomic. It changes in `ResponseCallback` and in every implementer at the same moment: DimensionPresenter, UserDetailPresenter, AttendanceCalendarPresenter, EmployeeAbilityPresenter, DepartmentPickerPresenter and any others. Otherwise the `@Override`s break the build. The same applies to `NetworkUtils.isNetworkAvailable` replacing `isConnected`, to `JsonUtils.parseList`, and to the view and listener renames the other presenters rely on. Those include `bindEmployeeInfo`, `onLoadMore`, `onMonthChanged`, the `CalendarDay` getters and the `MaterialDialog.Builder` methods. All of those need to compile against their real definitions, which still need a look. I also need to search the whole project for any remaining `com.a.a_2` references, so none are left half-converted.

The edge cases I must keep exactly as they are are the branches. The 2006 toast stays. The 9999 no-network failure keeps its message text. `requestList` has no 2006 case. An NPE in `onError` must still stay away from the callback. The catch blocks must still route to the error callback. The only difference in `requestList`'s catch is that it logs first. None of these conditions change. Only the identifiers on each side of them do.

A test should pin down the routing. With no network, `onFailure` receives 9999 and "无网络连接". A non-zero result code with httpCode 2006 shows a toast and does not call `onFailure`. A non-zero code with any other httpCode calls `onFailure` with the server's code and message. A non-NPE error reaches `onError2` with the original httpCode. An NPE reaches no callback. An exception thrown during subscription reaches `onError2`. For `requestList`, a zero code must reach `onDataLoaded` with the result data.